In MultiTaskRunnable and the runnables around it, the fragment special-effects types are referenced by opaque names like N_2, N_2.c_2 and d_2. Nobody can tell what branch 3 casts to or calls without digging. References should use the real, readable class names, and behaviour must not change.

Branch 3 of MultiTaskRunnable casts `second` to N_2.c_2 and `first` to d_2, then calls `a(type)` on the latter. From how these types are used across the task runnables, N_2 is probably SpecialEffectsController and N_2.c_2 its Operation. The calls on d_2, and its nested g_2, h_2 and a_2 types elsewhere, suggest d_2 is DefaultSpecialEffectsController. The variable name `parentFragmentManager` is misleading, but I'll leave it alone so this stays a pure renaming. Only the imports and the two cast targets change. The `a` call stays exactly as it is.

This is a rename across the codebase, so every other import of N_2 and d_2 has to move too. That includes TaskRunnable, CallbackRunnable, SwitchRunnable and DispatchRunnable2, with their nested types (TransitionEffect, TransitionInfo, AnimationEffect, FragmentStateManagerOperation) and F_2 as FragmentTransition. If anything is missed, compilation fails, so a clean build is the real test. A quick check that branch 3 still forwards the operation to `a` is enough beyond that.